The sign-in code in RegisterActivity (and the matching code in LoginActivity) is cluttered with single-use local variables. Examples are the Twitter session pulled from the result, the TwitterApiClient, and the Google sign-in Task. The Task variable also keeps an import alive that exists only for it. These temporaries add noise to short callback chains and make the two activities harder to read and compare. The wanted outcome is tidier, equivalent code with unchanged sign-in behaviour.

Several one-shot locals in RegisterActivity are each assigned and then used exactly once on the next line. In the Twitter authorize success callback, result.data is stored in twitterSession only to be passed to getTwitterUserData. Inside getTwitterUserData, a TwitterApiClient is built, held in a variable, and used once to call getAccountService().verifyCredentials(true, false, true).enqueue(...). In getGoogleUserData, GoogleSignIn.getSignedInAccountFromIntent(data) is stored as a Task<GoogleSignInAccount> just to attach an OnSuccessListener. None of these variables is reused, so I can inline each one without changing evaluation order or arguments.

Inlining the Task removes the last use of com.google.android.gms.tasks.Task, so that import goes too. OnSuccessListener is still used and stays. I'm making the same edits in LoginActivity so the two flows stay parallel. There I also inline the sign-in intent in onGoogleLogin and drop the Task import, keeping OnFailureListener. The listener bodies, the null check on googleSignInAccount, and the verifyCredentials flags stay as they are.

This is a pure refactor, so the tests should confirm behaviour is the same. Twitter success should still lead to a verifyCredentials call with the session from the result. A Google sign-in result should still reach the success listener with the account. Both activities should compile with no unused or missing imports.